Several list screens hand the tapped item to the next activity through an explicit cast to Serializable. The cast adds noise and only fails at runtime if the item type is not Serializable. The item should be passed directly, with behaviour unchanged.

In ClassActivity the item click handler builds an Intent for LetterDetailActivity. It reads `list.get(position-1)`, because the header row shifts positions by one, and casts the result to Serializable before putting it under "user". The cast exists only to pick the Serializable overload of putExtra. If the element's static type already implements Serializable, plain overload resolution picks that overload anyway, and the cast is redundant. Worse, it hides a mismatch until runtime as a ClassCastException instead of a compile error. So I drop the cast and the now-unused `java.io.Serializable` import. The same pattern gets the same cleanup in CourseClassActivity and TeShuClassActivity.

This relies on each element type implementing Serializable. I still need to check that, and to make sure none also implements Parcelable, which would make the call ambiguous. A test should confirm that LetterDetailActivity still reads "user" as the same item, including the header offset.